When the query designer builds a query with a filter that names a report parameter, such as ={Region}, the query that results does not bind that parameter. The filter value should reach the database as a bound value, never pasted into the SQL text. The range should hold only the rows the filter selects.

Today the designer dialog in ReportContext hands only definition.toSql() to JdbcQuery.setQuery(String, boolean). The SQL it produces probably has a placeholder where the filter's value goes, but the names the filters refer to never get into the query's parameter collection. Nothing links the placeholder to the report parameter, so the value is never bound. I could make the dialog walk the filters itself. I would rather give JdbcQuery an overload that takes the QueryDefinition. That way any caller holding a design gets the same binding. The overload sets the SQL, clears the existing parameters, and adds one parameter per entry in getFilterList(), using position i, the part's SQL type, its column and its reference name.

Flag value 37 marks a named input parameter. With it, an existing report parameter keeps its own value. The value I pass is null, so the report parameter supplies it at run time. The filter list may be null, and the loop has to allow for that. The dialog call changes to the new overload. A test against an in-memory H2 table should design a query on SALES with a REGION filter of ={Region} and a descending sort on AMOUNT. It should check that the SQL text does not contain "West". After a refresh, it should check that only the West rows fill the range, highest amount first.